The user profile list's content classes are written in an awkward, non-idiomatic style that is hard to read and maintain. Examples are the extension-receiver composable lambda type, a wrapper-object call for the semantics modifier, and a string resolution helper that is out of step with the rest of the feature. The header item should be brought in line with the other profile list items. Its title and status rendering, spacing and test tags should not change.

The header item class implements `@Composable LazyItemScope.() -> Unit` and renders a title plus an optional status label. Each `Text` gets its semantics tag through `ModifierExtensions.semanticsText(Modifier.padding(top = 6.dp), "...")`, and the strings come from `resolve()`. The sibling item classes in this feature are moving to plain `@Composable (LazyItemScope) -> Unit` / `(LazyItemScope, Int) -> Unit` function types, and they resolve `UiString` with `formatString()`. The screen content also invokes the list content explicitly with `(this)`. If the header keeps the receiver form and the old helper names, it stays the odd one out and probably no longer fits how the list calls its items.

So I switch the supertype to the plain function type and use `formatString()` for both title and status. I also chain `.semanticsText("title_label")` / `.semanticsText("status_label")` directly after the padding, so the tag and padding order stay the same. I need to confirm that `semanticsText` exists as a top-level `Modifier` extension in `com.belsaro.ui.utils`, and that `formatString()` on `UiString` gives the same output as `resolve()`. The blank check stays as it is: empty or whitespace-only status text still drops the label and its 6 dp gap. The colour still comes from `statusSource.textColor`. A test should check both tags and both cases, a blank status and a non-blank one.